The admin task screen builds a fresh Volley request queue every time it loads the task list. Each queue starts its own worker threads and keeps them running. Requests still in flight also keep running after the fragment's view is gone. Each load should reuse one queue that belongs to the fragment, and that network work should end when the view is torn down.

Today the fetch method in TaskFragment ends with Volley.newRequestQueue(requireContext()).add(request). Every reload therefore creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Those threads probably pile up as the admin opens the screen or reloads it. There is also no link between the view's lifecycle and the request. Its callbacks call hideAnimation and show a Toast even if the fragment has already left the screen.

I'll add a RequestQueue field, create it once in onCreateView after the adapter is set up and before any fetch runs, and have the fetch add its request to that queue. Then I'll override onDestroyView to call queue.stop(), so the dispatchers halt along with the view. I could use a single app-wide queue instead, but that is a larger refactor. The per-fragment pattern also matches what I'm applying to AdminInfoFragment, WidthdrawFragment, ManageOperatorFragment and HomeFragment. One edge case: the queue has to exist before anything calls the fetch method, so I create it in onCreateView. Anything that fetches from onResume still needs a look, because after onDestroyView the next onCreateView creates a new queue. A test should confirm that repeated loads share one queue and that destroying the view stops it without crashing.